Some custom views in the live-workout screen break outside their usual setup. Building a CircleBar or Battery in code, with no attributes, leaves it without its configured sizes. Declaring a Battery, CircleBar or ChartView with parent-relative sizes such as match_parent or wrap_content fails, because only concrete dimensions are accepted. Separately, once a long workout has produced many samples, the chart may plot points past the width it was given. All three views should build in every one of these ways, and the chart should keep its points inside its width. Regression tests should lock this in.

Right now the one-argument constructors skip attribute setup. CircleBar(Context) calls init() directly, and Battery(Context) does nothing after super, so none of the fields that initAttributes fills get values. When attributes are present, both views read layout_width and layout_height with getDimensionPixelSize. That only accepts real dimensions, so the "match_parent" and "wrap_content" values cannot be read as sizes. ChartView may read its sizes the same way, so it needs a look too.

I am routing the context-only constructors through initAttributes(context, null) rather than writing a second set of defaults. obtainStyledAttributes with null attrs still returns a TypedArray, so the existing -1 defaults apply in one place. For the layout sizes, getLayoutDimension is the right reader, because it returns the special negative values for match_parent and wrap_content instead of failing. One edge case is worth noting. match_parent comes back as -1, the same as the "missing" default, so the views cannot tell the two apart. In Battery, the halving round trip already turns -1 into 0, as its comment says, and wrap_content's -2 stays -2. Whatever uses those fields should tolerate that. After that, the chart's x step needs a look, because points apparently advance without regard to the set width once the count grows.

In LiveWorkoutTest I want one test that builds CircleBar and Battery in code and builds Battery, CircleBar and ChartView from a Robolectric.buildAttributeSet with match_parent width and wrap_content height. It also calls setProc(50) on each Battery, so the configured fields get used and not only constructed. A second test inflates chart_view, configures the chart with setDim(600, 400, user) and setWidth(600), and adds 1000 points of 50. It then draws onto a 600×400 bitmap and uses ShadowLegacyCanvas to check that the last drawn circle's centre x is below 600.